The AttachmentLink class stores an attachment's byte size in a field called `index`, reached through `getIndex()` and `setIndex()`. Every caller that shows, stores, totals or serialises an attachment's size has to call `getIndex()`. This misleads anyone reading it, and it sits next to an unrelated `size` field that actually holds a group id. The field and its accessors should carry a name that says they hold the file size, and every caller should use the new name. Behaviour should not change.

Today the `index` field holds the attachment's byte count. Callers pass `getIndex()` to `Utils.formatFileSize` in the gallery, the view holder, AttachmentView and the compose item. AttachmentManager writes it to and reads it from the "size" column. MessageJsonWriter emits it as "size". The compose fragment sums it into a total. Callers that build a link from an asset record or cursor fill it with `setIndex((int) getSize())`, and put the group id into `setSize`. The name is simply wrong. Nothing indexes by this value, and the confusion with `size` makes mistakes likely.

I will rename the field to `fileSize` and the accessors to `getFileSize()` and `setFileSize()`. That covers the constructor parameter, `writeToParcel`, the Parcel constructor and the copy-from-source method. I won't also rename `size` to something like groupId. That would be a separate, wider change, and mixing the two in one rename invites swap errors. The Parcel order has to stay exactly as it is: accountId, flags, then fileSize, then the three-boolean array. The reader must consume in the same sequence. A comment near AttachmentManager still mentions `setIndex`, and I'll probably reword it so it doesn't point at a method that no longer exists.

All the listed callers need updating. I should also search the project for any remaining `getIndex` or `setIndex` on AttachmentLink, including reflection or string-keyed uses, because the compiler won't catch those. A test should round-trip an AttachmentLink through a Parcel and through the copy method, and check that `getFileSize()` comes back intact next to `size`, `flags` and the booleans. It should also check that the JSON writer still emits the value under "size".